In FaceCoverView, the local variable that holds the per-tick increment of the countdown arc is named oneDegree. That name is misleading because the value is degrees per 20 ms tick and is usually not one degree. Rename it so readers understand the progress math without checking the comment.

When the countdown starts, it computes a float as 360 divided by second, then divided by 50, plus 0.01. That value is stored in oneDegree. On each tick where active and showProgress are both true, progressSweep grows by that amount. Once it reaches sweepAngle, it is clamped to sweepAngle and animationFinished is set. The comment above already describes the value as "degrees added per 20 ms tick", and the example gives 1.45 for five seconds. So the name oneDegree contradicts both the comment and the value. A later reader could easily think the arc advances by one degree per step.

I'm renaming it to degreesPerTick. That name states the unit and the cadence, and it matches the comment. The variable is local, so only its declaration and its one use in the tick branch change. The arithmetic, the 0.01 margin and the clamp stay exactly the same, so behaviour does not change. No new test is needed. Existing checks that the sweep ends at sweepAngle should keep passing.